The recording permission request and the failure toasts in the gesture-slide screen call the permission and toast helpers through one- or two-letter names such as `E`, `t`, `r`, `I`, `c_2`, `a_2`, `e`, `a` and `T`. This makes it hard to tell what each call does, which callback is which, or what the listener methods mean. The same names appear in the other recording and settings screens. I want these calls written with the helpers' readable names, with no change in behaviour, so the permission and toast logic can be read and maintained.

Today `requestRecordPermission`-style code builds a `PermissionExplainDialog` and starts a permission chain with `PermissionUtils.E("android.permission.RECORD_AUDIO")`. It passes `.t(...)` an anonymous `c_2` whose `a(...)` shows the dialog, then uses a handler to call `callback.a(true)` 500 ms later. It passes `.r(...)` an `e` whose `a()` dismisses the dialog on denial, and the granted branch calls `startRecording()`. It fires the chain with `.I()`. In `startRecording`, both failure paths call `ToastUtils.T` with `audio_fail_tips` or `audio_fail_tips2`. The names are unclear. The explanation callback and the denial callback are both just `a`, which is easy to confuse.

I'll use the descriptive names for these helpers instead of wrapping the opaque ones in local helper methods. A wrapper would only add another layer, and the other screens would still use the unclear names. The chain becomes `permission(...)`, `explain(...)` with an `OnExplainListener` whose `explain` receives a `ShouldRequest` and calls `start(true)`, then `callback(...)` with a `SimpleCallback` whose `onDenied` dismisses the dialog, and finally `request()`. The toasts become `ToastUtils.showShort`. `T` took a resource id and `V` took a string, so `showShort` probably needs both overloads. I'll check that both resolve. The 500 ms delay, the dialog text, and the rule that only a grant starts recording all stay as they are.

The same pattern appears in `RhythmGridFragment`, `PianoPlayFragment`, `PianoSettingActivity`, `RecordActivity`, `GridSettingActivity` and `SelBirdDialog`, so they change together. A test should confirm three things. Denying the permission dismisses the explanation dialog and does not start recording. Granting it starts recording. A failed recorder start shows the right failure message for each path.